When the app's server configuration has not arrived yet (a cold start, a slow network, or a fetch still in flight), several screens and actions break. Reading a config switch on the main thread freezes the UI for about two seconds and then crashes with a null pointer. Tapping a Pinduoduo goods link before the tk config exists crashes in the response callback. The VIP recharge entry and the settings screen's clipboard switch hit the same crash. Until the config loads, switches should read as unset, nothing should crash or freeze, and recharge should still open.

Each lazy config getter, such as getAppConfigRespVO and the tk, other, Umeng and CSJ ones, works the same way. If the cached object is null and no fetch is running, it calls its init method and then sleeps the calling thread for 2000 ms before returning whatever is cached. If a fetch is already running, it returns null straight away. The response is delivered on the main thread. So when a main-thread caller hits the sleep, the reply it is waiting for cannot land until the sleep ends. The two seconds are a pure stall, and the return is almost certainly still null.

That null then goes straight into a dereference. auditApp, showDispense, showAD, showLightAD, forceLogin, showRechargeVip, showDrama, showNovel and startVipRechargeActivity all call getAppConfigRespVO().getX() with no guard. The same is true of getClipboardSwitch in the app settings activity. Inside the getTkPddLink callback, getTkConfigRespVO().getPddSkipType() fails the same way. Fetching the tk config probably pulls in the base config too, so the first goods link on a cold start is a likely crash path.

For the sleep, I keep the behaviour for background threads. There the 2000 ms wait can actually let the reply arrive, and callers off the main thread may depend on it. On the main thread the wait can never help, so I sleep 0 there, using ThreadUtils.isMainThread. I could drop the sleep everywhere, but that would change what background callers get back for no gain.

For the nulls, I could null-check at every call site, but there are many of them and new ones would repeat the mistake. Making getAppConfigRespVO itself return an empty object would hide the "not loaded / fetch in flight" signal from anyone who checks for null. So I am adding a separate accessor, getAppConfigOrEmpty. It returns the cached config, or a fresh empty AppConfigRespVO if there is none. All the switch readers in this class and the clipboard check in the settings activity will use it. With empty fields, every Boolean.TRUE.equals check reads false. Audit status is not "audit", so auditApp falls back to sLocalAudit alone. Because startVipRechargeActivity only blocks on an explicit FALSE, recharge still opens, which matches its stated intent.

In getTkPddLink I will read the tk config into a local, treat a null config as a blank skip type, and return as the existing comment already describes. While I am in that branch: the mini-program path also needs the WeChat user_name. A blank user_name should fall back to "app" just as a blank app_id or page_path does. Separately, the user settings screen only ever hides the VIP start and end rows, so a later pass with dates leaves them hidden. Those rows should be set visible when they have text. Other callers of getAppConfigRespVO elsewhere in the project still need a look, to see whether they dereference it directly.

A test should call getTkPddLink before any config is loaded. It should wait for the config bus event and assert that this took well under the old stall plus fetch time; a 3000 ms bound is reasonable. It should also assert that no activity was started. On a fresh UserModel, auditApp, forceLogin, showRechargeVip and showDispense should all be false. startVipRechargeActivity from a real activity should launch VipRechargeActivity rather than showing the unavailable toast.